The looks selector's presenter and its backing repository still use their old names, LookSelectorPresenter and LookRepository. Other code already refers to the presenter as LooksViewModel, so the names are inconsistent. The presenter should be known as LooksViewModel and the repository as LooksSession everywhere. That includes the shared ActionConsumer callback, so the code reads consistently and still compiles.

ActionConsumer dispatches on a case index and casts its stored target before writing a value. Cases 0, 1, 3, 4 and 5 cast to LookSelectorPresenter and set isDirty, isVisible, lookList, selectedId and isApplying. Case 2 casts to LookRepository and posts to isLoading. Once the presenter becomes LooksViewModel and the repository becomes LooksSession, these casts no longer name existing types. Only the cast types need updating. The field names and the setValue/post calls keep their meaning, and each case writes the same value to the same field. Case 2 still posts to the session rather than the view model, and case 6 with its EditState is left as it is.

I am keeping the rename mechanical and leaving member names alone. That includes the lookRepository field, which now holds a LooksSession. Renaming it as well would widen the change. The same type-name updates are needed in BackgroundTaskLambda, ImageSaveCoroutine, ActionGuard and SuspendWorker, and any further references still need a look. A test should check that each case index reaches the same field on the renamed types. Case 2 in particular should still post isLoading on the session.